When the cursor sits just after a token and the space that follows it, pressing backspace does not remove the token, as it does when the cursor sits right after the token. Backspace should remove the preceding token in both positions, so deleting tokens behaves consistently.

The backspace handler only queries spans in the range from cursor - 1 to cursor. When the cursor is right after the separator, the token ends at cursor - 1. Android's getSpans probably skips a non-empty span that only touches the start of a non-empty query range. So that token is never returned, and the check that allows spanEnd + 1 never gets a chance to match. I will widen the query to start at 0, so every token before the cursor is considered, and let the end check decide which one to remove.

The check is equivalent whichever way I write it, since positions are integers. I will write it as cursor == spanEnd or cursor == spanEnd + 1, which reads more clearly. Only one token can end at either position, so returning on the first match is fine. Scanning from 0 costs little. The early return when the cursor is 0 or a range is selected stays as it is.

Tests should pin down three things. Backspace right after a token removes it. Backspace after the token plus its space removes it too. Backspace after ordinary text, or two characters past a token, leaves the tokens in place.